The datastore class named WishListRepository is misnamed. It is really a generic personal-data store used by channels, SyleNix, wishlist and the personal-data interactors. Give it a name that reflects that general role, so readers stop assuming it only handles wish lists.

Today the class in the datastore package is called WishListRepository, but it serves far more than the wish list. ChannelsManager creates one keyed "ChannelsDataManager". SyleNixManager creates one keyed "SyleNixDataManager". The create, update and delete personal-data interactors take it as their callback or listener. The name misleads anyone reading SettingsPresenter.deleteWishlist or the channel sync.

I'm renaming the type to PersonalDataStore rather than adding a wrapper or a second class next to it, because every use is the same class and an alias would keep the confusion alive. This is a pure type rename. Behaviour in deleteWishlist stays the same: clear, then publish a WishListRequest with an empty list and the current value. WishListManager.getRepository's return type also has to change, and every import must move. I'm leaving local variable names like wishListRepository alone for now. A compile of all modules, Java and Kotlin, is the real test here.